The page builder in MaterialTypePagerAdapter works out a loop bound with a roundabout ceiling-of-pageSize-over-one expression. That value always equals pageSize, so the code is confusing to read. The loop should plainly run up to pageSize, with the five-button limit still documented next to it.

In instantiateItem, MaterialTypePagerAdapter computes resultCount as (int) Math.ceil(pageSize / 1f). The comment above it already admits this equals pageSize. The for loop then runs over resultCount and picks buttonMakeMemoType1 and the following buttons by index. Dividing by one and taking the ceiling of a whole number does nothing. The float round-trip only makes a reader stop and wonder whether some pagination rounding is going on. The real per-page limit is pageSize itself. I'll drop the local and bound the loop by pageSize directly. That keeps the iteration count the same and is simpler than trying to fix up the helper variable.

The constraint that pageSize must stay at five or below still matters, because the layout has only five buttons. So I'm moving that warning onto the loop. TableListPagerAdapter and MemoInfoPagerAdapter use the same resultCount pattern, with limits of eight table views and eight info views, so I'll clean them up the same way. A test should confirm that each page still fills the same number of views as before for a given pageSize.